When a type-2 code is scanned, the product screen goes wrong. The manufacturer field runs on to the end of the string, so it shows the trailing "@signer" part. The brand, origin and similar fields are never bound to their views, so the screen can fail when it fills them. Each field should show only its own value.

In onCreate the activity looks up num, name, factory, date and batch, but it never assigns brand, poo, area, ton, coo or address. The type-2 branch then calls brand.setText, poo.setText and area.setVisibility. These fields are probably still null at that point, which would crash the screen. I need to bind all six with findViewById to their matching R.id entries, next to the other lookups, so that the type-2 and other branches that use them can run.

The second fault is in how the manufacturer is cut out. It currently takes the text from "D=" up to wholestring.length(). The scanned string ends in "@" followed by the signer id, so factory ends up holding that suffix too. I'll end the substring at indexOf("@") instead. That assumes an "@" follows "D="; if it is missing, indexOf returns -1 and substring throws. For now I accept that as malformed input. The tests should pin down that type 2 yields "生产厂商 ：Works" from "...D=Works@signer01", fills brand and origin, and hides num and address. The other types should keep parsing as they do now.